The server settings section lets me pick a setup, install it, and reinstall or delete the server, but I can't touch the server's config files. The panel already lists them and can read and write them. To change something simple like the motd in server.properties, a user has to leave the app. I want the settings section to list the server's config files by name. Opening one should show its path and one editable field per value, with a way to save the edits back to the file or close it. Saving should confirm to the user.

The settings section of ServerPage ends with the setups list, the "نصب" button that installs the chosen setup, and then the reinstall/delete confirmation flow keyed on data.confirming. Data already holds state for setups, allocations and the like. Nothing holds config files, and ItemRecord, the model for an entry of GET servers/{id}/config-files, carries only id, name, path and description. The single-file read (GET servers/{id}/config-files/{fileId}) returns the file's values too, so the model needs a nullable values map. Its serializer needs a fifth optional element, flagged by bit 16 of seen, and equals, hashCode and toString have to include it.

On the page side I add five pieces of state to Data. configFiles holds the listing and starts at Loading. configFile holds the chosen id and starts at null. fileRead holds the single read and starts at Loading. fileValues holds the edited values and starts as an empty map. fileSaving starts false. A new configFiles method is called right after the install button, so the files appear under the setups and above the confirmation flow. It loads the list with a launchedEffect keyed on "configFiles" plus data.version(), so a refresh reloads it. That mirrors how the other sections load. The ServerApi methods I call for the list and the single read, getServerMetrics and transferServer, have unclear names. I still need to check that they hit the config-files endpoints and return ItemRecord data. Each file becomes an outlined button labelled by name, falling back to id. Tapping it resets fileRead to Loading before setting configFile, so the previous file's fields never flash under the new selection.

When a file is chosen, a second effect keyed on the id and the version reads it, and DesignKit.loaded handles the loading and error states. The tricky part is seeding the fields. If I copied file.values into fileValues on every composition, typing would be overwritten immediately. So I remember a one-slot array holding the last ItemRecord I seeded from, and I reseed only when a different object arrives. That happens on a new read, including the one after a save or refresh. A file whose values are null seeds an empty map instead of failing. Each value gets a textField labelled by its key. The change handler copies the current map into a LinkedHashMap, puts the new value and stores it, which keeps key order stable. Each field sits in its own replace group so the composer keeps them apart.

Saving goes through AsyncLaunchTask with the scope, fileSaving, the api, the server id, the file, fileValues, the context and refresh. The intent is that its stage 2 issues the PUT to servers/{id}/config-files/{fileId} and refreshes afterwards so the file is read again. Whether it already supports that stage, and whether it shows the "ذخیره شد" toast, still needs a look. I pass fileSaving as the button's busy flag so it reflects an in-flight save. "بستن" simply clears configFile.

I considered folding the values into the list response so no second read is needed. But the listing doesn't carry them, and reading one file at a time keeps the fields current after a save. I also kept the edits in Data rather than in local remembered state, because the save task needs to read them.

A test should open "تنظیمات", wait for "server.properties", tap it, and wait for its path "/server.properties". It should then type "Welcome home" into the "motd" field and tap "ذخیره". It should assert that the fake panel's file now contains "motd=Welcome home" followed by a newline, and that the latest toast reads "ذخیره شد". That pins down the listing, the read with values, the edit, and the write-back.